Every backend address the app calls is written out as a literal URL right at the call site, and the hosts differ from file to file. Switching environments or servers means editing many places. Requests should instead go through one shared, configurable base, starting with the teamwork status query in CoordinationList.

Right now CoordinationList posts to a fixed, full URL for queryTeamWorkStatus, with the host baked in. SearchCoordination, BusinessCoordinationList and the conversation classes each do the same with their own literal hosts, some over http and some over https, and the chat-manager init passes a bare literal host. So nothing short of editing each string redirects traffic. I'll wrap each literal in Config.url(...) so one place decides the final address. Keeping the literal as the argument still documents the path at the call site, and it keeps the edit small and mechanical. Rewriting every call into a base-plus-path pair would be a bigger change.

Here that means importing uni.dcloud.jwell.im.Config and wrapping the single Kalle.post argument. The headers and the "id" param stay as they are. What Config.url does with scheme and host, including the bare "im.example" string passed at init, probably needs a look. A test should show the queryTeamWorkStatus path still resolves correctly after mapping.